The key handler in CropCanvas switches on bare key codes (35, 42, 53) for pound, star and 5. Readers have to know the ASCII values to follow it. The switch should say which key each case handles and keep behaving exactly as it does now.

Today CropCanvas.keyPressed switches on raw integers. Case 35 grows cropDiameter by one and undoes the growth if the circle would pass an image edge. Case 42 shrinks it to a floor of 1. Case 53 replaces the selection with a blank image the size of document.image. The comments explain each key, but the numbers alone don't. The sibling canvases (CircleCanvas, WaveCanvas, ImageEditCanvas) are getting the same cleanup, so this file should match them.

Canvas already defines KEY_POUND, KEY_STAR and KEY_NUM5 with exactly these values, 35, 42 and 53. Using the inherited constants needs no new fields and cannot change behaviour. The negative key codes like -7 have no such standard constants, so I leave them alone. A test should confirm that pound, star and 5 still produce the same diameter changes and selection reset as before.